When a client sends only the "UV.disable" flag for a model, before it has stored any settings of its own, the detection restart fails with a null dereference. Toggling UV on and off should work for such a client, and each call should succeed.

When detection restarts with a pending state and the session has a keyword stage, the code builds a ConfigEntry for the caller. It then fetches the caller's group via platformConfig.getGroup(packageName, true). Next it reads the threshold and the two tolerance keys from that group into the keyword stage bundle, skipping any key whose value is Integer.MIN_VALUE. A caller that has sent only "UV.disable" has stored no group config, so getGroup probably returns null there. The getIntValue call then throws.

The simplest fix is to treat a missing group exactly like a group that has no value for each key. I map a null callerConfig to Integer.MIN_VALUE, and the existing check then leaves the bundle untouched. That keeps the stage's current values. I prefer this to returning early because the loop stays shared and the later logic still runs. I also add a comment noting that such a caller has no group config. The test should send "UV.disable" true and then false for a model with no prior settings. It should assert one success each time and idle the main looper after each call.